Two screen lifecycle situations have no tests, and a regression in either would go unnoticed. In the first, the user asks for track info from the context menu and then turns the device while that lookup is still pending, before the new screen has its playlist back. The info should still arrive on the recreated screen, showing the first track's title. In the second, the user leaves a screen before the playback service has answered the bind. The screen should release its binding anyway. Both cases need to be pinned down per screen.

In ScreenTest, launch() builds the launcher, works out the screen's row by parsing the number after "Audio" in the class name and binary-searching HomeActivity.SCREENS, clicks that row, and fully sets up the started screen. The existing tests cover a screen that is already up and connected. None covers a screen that goes away, by recreation or by stopping, while something asynchronous is still in flight. Those are the cases where a lookup result or a service binding can be lost or leaked.

For the rotation case I need to hold the lookup back. I plan to pass a collecting executor to ShadowPausedAsyncTask.overrideExecutor so tasks are queued instead of run. Then I open track info through contextMenu(0, R.string.audio_context_menu_track_info), recreate through the controller, and re-point activity at the new instance. Android brings back the managed waiting dialog (id 3) of a recreated screen, but Robolectric does not, so I call activity.showDialog(3) myself to match the device. I then run every queued task except the first and pump. The intent is that the work starting from the new screen is what delivers the info. I still need to confirm that the first captured task is the one I mean to leave out. The assertion compares waitForInfo(R.id.title_text) with titles().get(0), so the outcome is checked by its visible result and not through the screen's internals.

For the unbind case, the screen must stop before any service connection has been reported. So I build it with create().start().stop() and not setup(), and I never idle toward onServiceConnected. I then expect exactly one entry in shadowOf(app).getUnboundServiceConnections(). Exactly one catches both a missing unbind and a doubled unbind. This test needs the same started intent that launch() uses, but it must not run launch(), because launch() calls setup(). I want to avoid a second copy of the row arithmetic, so I will pull it into a small position() helper that launch() and the new test both use. launch() keeps its behaviour and only gets shorter.

The new tests may expose faults in the screens themselves, and any fix for those belongs outside this file. I will not assume that production code already behaves this way. It is also worth checking whether the executor override carries over between tests. Robolectric probably resets shadow state for each test, but if it does not, later tests that depend on AsyncTask running normally could break.